When roles are applied or discarded in the permission roles setup, category role edits made in the access panel seem to get lost or not written out consistently. Applying or discarding should reliably persist the category roles before the setup items are saved, so edits aren't silently dropped.

Right now onApply and onDiscard both start by calling accessPanel.hasChanges() and ignore its result. After that they call setupItem.saveItems with true or false. The name says it is a query, so calling it as a bare statement only makes sense if it has a side effect, probably flushing the panel's category role state. That makes the intent unclear, and it may not save anything at all. What is wanted is an explicit operation on the access panel, saveCategoryRoles, that commits the category roles. I call it in the same place in both methods so the ordering stays the same: panel state is committed first, then saveItems runs, then the role cache is invalidated.

The access panel class has to change too. It needs saveCategoryRoles. hasChanges should go back to being a side-effect-free check, or, if nothing else uses its old behaviour, lose the save logic. I still need to check its other callers. I also need to check whether onFinish needs the same call.

A test should edit a category role, call onApply, and confirm it is stored. It should do the same for onDiscard. It should also confirm that calling hasChanges alone no longer changes anything.